The ad selection manager still reaches the SDK manager and the ad load callback types through the old holder wrapper classes. Those holders are being dissolved: the SDK manager and each callback type (the generic ad callback, reward-video and full-screen-video load callbacks) are becoming standalone classes, and the string decoder lives in the shared codec package. Until this manager follows, it will not build against the new layout. Reward and full-screen presenters already call it with the standalone callback types. Loading, caching, error codes and device-id handling must behave exactly as they do now.

AdManager2 reaches the SDK singleton through `AppHolder.AdSdkManager.getInstance()`. It does this in `getAdNative()`, when it creates the `TTAdNative`, and twice more to read the device id, once in `buildAdSlot` and once where it builds the user id. Its public `loadAd` and the private `submitLoad`, `loadRewardAd` and `loadFullScreenAd` all take an `AdapterHolder.AdCallback`. At each delivery point they cast it down to `AdapterHolder.RewardVideoLoadCallback` or `AdapterHolder.FullScreenVideoLoadCallback`. It also calls `StringDecoder.decode` all over the file, but the class has no import that puts it in the `codec` package.

The need is structural. The holder classes are being split up. The SDK manager becomes a top-level `ad.manager.AdSdkManager`, and the callbacks become top-level types in `app.ads10`. Callers already show this. `RewardVideoPresenter` now calls `AdManager2.getInstance().loadAd(task, getConfig(), 4, new RewardVideoLoadCallback() {...})` with the standalone `app.ads10.RewardVideoLoadCallback`. Other adapters import `ad.manager.AdSdkManager` and `codec.StringDecoder` directly. Until AdManager2's signatures accept the new callback supertype, that call won't compile, and the old imports of `AppHolder` and `AdapterHolder` would break once those wrappers go away.

So I am re-pointing references only. I will import `ad.manager.AdSdkManager` and replace the three `AppHolder.AdSdkManager` accesses. I will drop the `AppHolder` and `AdapterHolder` imports and add `codec.StringDecoder`. For the callbacks I will write the package-qualified names, `app.ads10.AdCallback`, `app.ads10.RewardVideoLoadCallback` and `app.ads10.FullScreenVideoLoadCallback`, rather than importing them. That keeps the origin of each callback type visible at the casts, and it avoids any clash with similarly named callback types elsewhere in the project. I could also make `loadAd` generic, or add separate typed overloads for reward and full-screen, which would remove the downcasts. But that changes the API the presenters call. It is a separate refactor, and I would rather not mix it into a move.

Behaviour must not move. `loadAd` still does nothing when `adInfo` is null. `submitLoad` still queues work on `serialExecutor`. When `getAdNative()` returns null, the reward path still reports code 2400 and the full-screen path code 5200. In the reward load success branch, a null callback still means the `TTRewardVideoAd` is cached under `adInfo.getAdId()` via `getRewardAds`, and a null ad still produces 2400 when a callback exists. Full-screen `onError` still forwards the SDK's own code and message unchanged. The device id still replaces the default user id only when `SystemUtils.isNullOrEmpty(deviceId)` is false. The encoded byte arrays passed to `StringDecoder.decode` stay exactly as they are. One edge I keep in mind: the casts assume the caller passes the callback subtype that matches `type`. A mismatch would fail at the cast, just as it does today, and this change does not alter that.

Other things need attention. Every other caller of `loadAd` still passing an `AdapterHolder` callback has to move to the `app.ads10` types. Those callers probably include the full-screen presenter and any preload path that passes a null callback. `takeRewardAd`, which the reward presenter now calls, needs checking to make sure it matches what AdManager2 exposes. Anything else that still refers to `AppHolder.AdSdkManager` has to be found and updated, or the build keeps pulling in the old wrapper.

A test should pin down the following. `loadAd` with a null `AdInfo` never touches the SDK. A reward load with a `RewardVideoLoadCallback` delivers the loaded ad to that callback and does not cache it. The same load with a null callback caches the ad under its ad id. A missing `TTAdNative` yields 2400 for reward and 5200 for full-screen. `buildAdSlot` uses the device id from `AdSdkManager` when one is present.